When the freeze-reading screen restores a saved filter, the filter chip strip still highlights "Original" until the user taps a chip. The highlighted chip should match the filter that was restored, and chips should show the filter's Chinese display name.

Today FreezeFilterAdapter keeps selectedFilter private and always starts it at ORIGINAL. Only a chip click changes it, so whatever filter the activity restores, the checked chip stays wrong. The fix is to make selectedFilter a public var that the activity can set after restoring. I'll also expose onFilterSelected so callers and tests can reach it. I prefer this to adding a constructor parameter for the initial filter: the activity probably restores state after building the adapter, and a mutable property fits that order. After setting the property, the activity probably has to call notifyDataSetChanged, or the chips already bound won't refresh.

FreezeFilter is now an enum with id, displayName and zoom, and it no longer has a label. So onBindViewHolder has to read displayName, and other callers such as FrameAdapter move to FilterLookup.fromId. A test should restore a non-ORIGINAL filter and check that only that chip is checked and that it shows its displayName.